The configuration editor's hover is not covered by any test. Today only the problem annotations and the statement list are checked. When the pointer rests on a statement, the hover should show the statement itself. If the statement has a syntax error, the hover should also show the parser's message. In either case it should show the chain of enclosing blocks, starting from the document name, as clickable links. A statement without errors should get no message line. This matters because the hover is how users read errors and see where a statement sits in a deeply nested configuration, and it could break without anyone noticing.

The existing test class builds a ConfigurationDocument over parsed text. It checks that problem annotations follow edits and that the statement list stays right after text is typed and removed. Nothing exercises what the user actually reads in the hover: the statement text, the parser's message and the path of blocks. I want a test that goes through the same route the editor uses, not one that calls some internal formatter, so that a change in how the hover input is built or rendered gets caught.

The route is this. ConfigurationSourceViewerConfiguration gives a text hover, and I ask it for getHoverInfo2 through ITextHoverExtension2 over a region of length 1 at the statement's offset. The configuration's information control creator then makes the control, and I hand it that object with setInput through IInformationControlExtension2. That needs a real SourceViewer on a Shell, so the test needs a Display. I dispose the shell in a finally block, and I dispose the control once I have read it. To find out what is shown, I walk the child shells of the viewer's shell and collect the text of every StyledText and Link in order. A plain list string then makes the assertion readable.

One obstacle is that the hover probably reads the plug-in's preference store through JunosUi. In a plain JUnit run no bundle has been activated, so the singleton would be null. I could start an OSGi platform, but that is heavy for a unit test. Instead, in a BeforeAll step I put an anonymous JunosUi subclass into the static "instance" field by reflection. Its getPreferenceStore returns a fresh in-memory PreferenceStore. In AfterAll I set the field back to null so other test classes do not see a half-real plug-in. I should check whether anything else reached through the hover asks JunosUi for more than the preference store.

For the document text I want a statement nested two blocks deep with a stray second semicolon: "beta gamma;;" inside delta inside alpha. That gives both a parser message and a path longer than one level. A second, clean statement, host-name r1 under system, shows the case with no message. The expected output for the faulty one is the StyledText "beta gamma\nMessage: Unexpected text: ';'". After it comes a Link whose anchors are the document name "test" and then alpha and delta, with href indices 0, 1 and 2. For the clean one it is just "host-name r1" and a link with test and system. Putting the hrefs in the expected string pins the index scheme, which the link handler probably relies on to jump to the right block.

On edge cases: the hover region starts at the first character of the statement and has length 1, which is how a pointer hover usually arrives. The path has to begin with the document's own name, not with the first block. The doubled semicolon has to produce exactly one message, not a second problem entry. The ConfigurationDocument constructor gets nulls for most collaborators and ParsedHolder for the text. If the hover needs any of those, the test will show it quickly.

I also need the new imports: reflection Field, the JFace preference, text and source classes, the SWT widgets, and the JUnit lifecycle annotations. I will update the class comment to say that problems show in the hover over their statement as well as in annotations.